In the voice chat list presenter, the four trigger pipelines (room info, open room, string and notice) are handed to the subscription container through a method called `a`. That name is unclear and is not the usual RxJava 1 `CompositeSubscription` API, so the code probably does not build. It is also uncertain whether these subscriptions are tracked and released with the presenter. They should be registered the standard way, so they are owned by the container and torn down with it.

In `bindSubscriptions` I first call `super`, then build four chains. `roomInfoTrigger` flatMaps into `roomRepository.fetch`, `openRoomTrigger` flatMaps into `listRepository.fetch`, `stringTrigger` switchMaps into `listRepository.fetchString`, and `noticeTrigger` switchMaps into `listRepository.fetchNotice`. Each resulting `Subscription` goes to `subscriptions.a(...)`. In RxJava 1, `CompositeSubscription` exposes `add`, and nothing suggests `a` is a real method on it. At best it is unclear what `a` does. At worst the class fails to compile, and the pipelines are never tied to the composite that gets unsubscribed when the presenter goes away.

One option the code suggests is to keep `a` and give it meaning somewhere, for example a wrapper or helper with that name. I'd rather not. It hides intent, and the other presenters with the same pattern (`RoomDataPresenter2`, `LiveRoomPresenter`, `BasePropPresenter`) are getting the same rename to `add`. So I switch each call to `subscriptions.add(...)` and leave the operators alone: flatMap stays flatMap and switchMap stays switchMap, so concurrency and cancellation behave as before. Other short single-letter calls in those files, such as `.b(Schedulers.io())` in `RoomDataPresenter2`, are outside this file. They still need a look separately.

A test should bind the presenter, fire each trigger and check that the matching repository method is invoked. It should then unsubscribe the composite, fire again, and assert that no further fetches or view callbacks happen. That pins down that all four chains are really registered.